The CITI Euro payment file writer emits the literal text "null" for any detail field that has no value. It also drops the separators for fields 1-72 to 1-75 when the transfer-type bank flag is 1. Null fields should come out empty, and the field count should stay correct so the bank can parse the record.

The loop over the detail list builds each entry with String.valueOf(item), so a null element becomes the four-character text "null" followed by '#'. The comment says fields 1-60 to 1-62 are mapped to "" beforehand for this reason, but any other null field still leaks through. Separately, the charge-bearer field calls div.toString() directly, which fails if div is null. I'll write an empty string for a null item in the loop rather than patching each field where it is added. That covers every field at once, and the outdated comment gets replaced. For div I'll use the same guard.

In the TRI_TYPE_BANK_FLG == 1 branch, the loop for 72 to 75 appends "" four times, which writes nothing, so those four fields lose their separators. It should append chrItem each time. A test should check that a record with null fields contains no "null" text and has the expected '#' count in both flag branches.